Top_Player extends a superclass that has a one-letter name, android.support.v7.app.c. It also overrides h() and calls g().a(true). Nobody can tell from reading the code that this is an up-navigation screen with a back arrow. The screen should use the readable support-library names, matching the other activities, and keep the same behaviour.

Right now Top_Player extends android.support.v7.app.c. It overrides a boolean h() that finishes the activity and returns true. In onCreate it calls g().a(true) before filling the ListView with FlagListAdapter. Going by what the code does, h() is the up-navigation callback, g() returns the support action bar, and a(true) turns on the home-as-up arrow. In the readable support API these are AppCompatActivity, onSupportNavigateUp(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'm switching to those names and adding the AppCompatActivity import. I'm not rewriting the screen's logic. Top_Team, Schedule_Matches, TeamAndGroup, Vanues and MainActivity get the same treatment, so every screen stays consistent.

The risk is that the @Override on onSupportNavigateUp won't compile against the library, or that the method no longer overrides anything. If it silently stops overriding, the up arrow stops finishing the screen. A test should press up on Top_Player and check that the activity finishes. It should also check that the ten players still appear in the list and that the banner ad still loads.